The composer's media actions (pasting file links, picking a document and removing an attachment) call coordinator entry points with names and parameters the upload coordinator does not offer, so these paths do not line up with it. Pasted links, picked files and removals must reach the coordinator's real operations, and a pasted link with no known file type must still be accepted.

Right now the link-paste handler calls `addMedia` with `requestedType = null`, and the picker handler calls it with `FileType.Document`. Removal calls `onMediaRemoved(mediaUri, isCompressing)`. The coordinator offers `addMediaFromPickerUris(uris, type)`, but `type` is a non-null `FileType`, so the paste path cannot pass null. The post selection handler elsewhere also moves to `addSelectedMedia(listOf(media))`. I'll point both URI paths at `addMediaFromPickerUris` and make its `type` parameter `FileType?`, so paste can leave the type unresolved. That beats inventing a placeholder type. I still need to check how the coordinator handles a null type downstream.

For removal I'll call `cancelUpload`, passing `wasCompressing` as `removeFromRecord` along with `removedUri`. It stays after both state updates so the coordinator sees the media already removed. The existing guards stay in place: an empty URI list and a null picker URI do nothing.

Tests should pin down four things:
- A paste forwards a null type.
- The picker forwards `Document`.
- Removing an item that is still compressing drops it from the record.
- Removing one that is not compressing does not drop it.